ChapterListContent uses short-named compose helper functions without importing them from the composehelpers package, so the file does not compile. Those references need to resolve so the module builds again and the chapter list renders as before.

ChapterListContent's invoke body refers to short helper names like A, B, D, f, k, l and w. Nothing in the file's current imports provides them, so they stay unresolved. These helpers probably moved into a shared composehelpers package, or were always meant to live there. Many other compose content files in the project have the same gap. I plan to add explicit single-name imports to this file, covering only the helpers its body actually calls, instead of a wildcard import of composehelpers. Names as short as these could clash with identifiers from androidx.compose and other packages, and listing each import keeps what the file depends on clear.

I need to check that every helper the body uses is listed, including a_2 and the lowercase variants, and that none of the imports is left unused. The other files need their own imports, each list matching that file's usage. The real test is whether the module compiles. After that, a quick look at the chapter list screen will confirm it renders unchanged.